When the policy list loads, every occurrence of the text "null" is stripped from the server's response. That corrupts real values that merely contain "null". Only null fields, whether a bare JSON null or the string "null", should become empty, while other values stay intact.

Right now, when the Response is longer than five characters or equals "[]", the handler copies it into keyValue and runs replace("null", "") on it before Gson parses it into FilterFragment.policies. That blanket removal also cuts "null" out of the middle of ordinary strings. For a bare null it leaves something like "key":, which is no longer a value at all and probably breaks parsing.

I'll use a regex that matches only a value position: a colon, optional whitespace, then either null or "null", followed by optional whitespace and a comma, closing brace or closing bracket. The match becomes :"". That way a field becomes an empty string rather than a Java null, which is presumably what the old stripping aimed for.

A longer value such as "nullable" or "annulled" is kept, because the pattern only matches null or "null" as the whole value right after the colon. Keys named "null" are also left alone.

PolicyListCallback has the same stripping code, so it needs the same replacement to keep the two parsers consistent.

Tests should pin down three things: bare and quoted nulls turn into empty strings, values containing "null" survive unchanged, and "[]" still parses.